Opening a chat crashes when the signed-in user has exactly one avatar URL, because the user's own message rows always try to read the second avatar entry. Such users should still see their own rows drawn, using that single avatar, and the chat should not fail.

In ChatMessageAdapter, own rows only take the current user's avatar when the avatar list is non-null and non-empty, and then they always call get(1). A list holding exactly one entry passes that guard, and get(1) then throws an index-out-of-bounds exception while getView is drawing the row. The simplest fix that keeps today's choice is to still prefer entry 1 when it exists, and to fall back to entry 0 when the list has a single element. The null/empty guard stays as it is, so the whole step is still skipped for users without avatars. I also want to update the comment above that block to mention the fallback.

For the test in ChatRowsTest, I set the current user's avatars to a single-element list, add a message from ME, and check that getView for position 0 returns a view instead of throwing. That covers the own-row case, though the avatar entry is read before the row type is checked, so other rows failed as well.